The activity listing all hadith notes casts the DAO's database to an unreadable type name, `y_2`, before calling `h()` on it to watch the note tables. The database should be referred to by the Room type a reader recognises, matching the other screens and listeners that do the same cast.

In HadithAllNoteActivity, once the adapter is attached, the DAO is cast to ActivityBinding, its `database` is cast to `y_2`, and `h().b(...)` is called over "HadithNote", "Content", "Book", "Kitab" and "Reference", with `true` as the second argument. The name `y_2` says nothing about what the object is. The rest of the code probably treats it as Room's database type, since the sibling activities and the fasting and verse-note listeners hand the same kind of object to `performBlocking` and make the same `h()` call. I will switch the import and the cast to `androidx.room.RoomDatabase` and leave the call chain and its arguments alone.

I am not adding a helper to hide the repeated cast. That would be a bigger refactor. A one-for-one rename across every file keeps behaviour the same, as long as `RoomDatabase` really exposes `h()` with the same meaning. I still need to check that, and check that `v_2` is still meant to stay. Every other `y_2` reference has to change at the same time, or the code will not compile. A test should confirm that the list still refreshes when any of those five tables changes.